Pressing "previous" in the playback notification while the next chapter is still preparing does not bring up the previous chapter's audio. On a real device the player is in a state that refuses a new source. Previous should load and play chapter 1 regardless.

Today, when AudioPlayer is given a new audioUrl, it resets the MediaPlayer only if it is playing or the status is STATUS_PAUSED. It stops the timer and resets in that case, then calls setDataSource. If the user taps next and then immediately taps prev, the player is still preparing chapter 2. That is neither playing nor paused, so no reset happens. A real MediaPlayer rejects setDataSource outside the idle state, so chapter 1 never loads. A source that failed has the same problem. I'll keep stopTimer under the existing condition, since the timer probably only runs for a loaded source. The reset moves out of the condition so it runs every time. Resetting an idle player is harmless. The comment will say that preparing and failed sources need a reset too.

The test needs the shadow MediaPlayer set to EMULATE invalid-state behaviour, like a device, otherwise Robolectric hides the bug. It clicks widget_next then widget_prev back to back and idles. It then asserts the player is playing and that the data source is chapter 1's t0101.mp3 URL.